When the eSIM IP-country request is given its body as a non-blank JSON string, the string is not parsed into an object. It should be decoded as JSON so that its fields reach the request, and null or blank strings should still give an empty object.

Today `EsimIpCountryRequest` builds `data` from `this.options.data`. When that is null, or is a string that is blank after trimming, it uses `_uO()`, an empty object. For a non-blank string it runs `JSON.stringify(dataObj)` and passes the result to `JSON.parseObject`. Stringifying a string produces a quoted JSON string literal, not the object text it holds. `parseObject` therefore probably gets a string value rather than an object, and the `as UTSJSONObject` cast either fails or yields nothing useful. The caller's fields are lost.

The fix is to parse `dataStr` directly, because the string is already JSON text. I keep the stringify round trip for non-string values, since that path is still right for them, and I update the comment to describe the three cases. A string that is not a JSON object will still fail the parse or the cast. Whether that needs handling probably deserves a look. Tests should cover a JSON-object string turning into the matching fields, a blank string, null, and a non-string object.